Test helpers keep getting copied or borrowed across unrelated test classes. The captcha verifier test waits on network replies through a helper owned by the Flutter bridge test code. Shared waiting, view lookup and service-locator reset should come from one common place, so tests stop depending on each other.

CaptchaVerifierTest calls FlutterSide.waitFor after requestImage and verify. That method idles the main looper until the condition holds, sleeping 10 ms between tries and throwing "timed out" after 10000 ms. A captcha test has nothing to do with Flutter, yet it imports belmevo.app.ui.flutter.common.FlutterSide just for this loop. Meanwhile other tests have their own copies of the same helpers. DealsTestSupport has an await. The settings and DHL tests each carry a recursive text finder. The tracking tests clear ServiceLocator.instance by reflection.

I'm collecting these in one shared TestSupport with await, layout, find, idle and resetServiceLocator, and dropping waitFor from FlutterSide. Leaving it there as a delegate would keep the wrong dependency alive. FlutterSide itself then calls await. In this file, loadImage and verify switch to the static await import, and the FlutterSide import goes. Every other caller of waitFor and of the DealsTestSupport helpers needs the same switch. The new await has to keep the old looper-idling behaviour, or the network answers never arrive. The existing tests passing unchanged is the check.